The debugger's variable handling checks variable type codes as bare numbers: 30, 31 and 34 for row, array and associative array, and 9, 10 and 16 for the LOB kinds that can never be edited. These literals are repeated in the variable class, the row-element class and the stack frame's prefetch loop, so a reader has to guess what each number means, and one wrong literal would go unnoticed. I want every such check to use named type values defined in one place, with exactly the same behaviour as today.

Today SPDVariable branches on fPSMDVariable.getType() in three places. The constructor and localInitialize pick SPDVariableValueForRow for 30, SPDVariableValueForArray for 31 and SPDVariableValueForASSArray for 34. The constructor also requests the full row in the type-30 branch, depending on protocol level. supportsValueModification returns false for 30, 31, 34, 9, 10 and 16, and otherwise defers to isUpdatable. The same numbers appear in SPDRowElement, which picks the nested value class and the "[n]" label form, and in PSMDStackFrame, which prefetches full rows and arrays. Only scattered comments ("30: row type", "31: array type") say what the numbers mean, and some of those are wrong or missing.

Nothing is broken. The problem is that the codes are opaque and duplicated across files. Because the same decision is spread over three classes, a typo in any one of them would give different behaviour for the same variable depending on which path built it. I'll refer to them as SPDDebugConstants.PD_VTYPE_ROW, PD_VTYPE_ARRAY, PD_VTYPE_ASSOCIATIVE_ARRAY, PD_VTYPE_TSQLLOB, PD_VTYPE_BSQLLOB and PD_VTYPE_DBCLOB. SPDDebugConstants already serves as the shared constants holder in the core package, so it is the natural home. I still need to check whether these entries exist there; if not, I add them with the values 30, 31, 34, 9, 10 and 16. A Java enum would be tidier, but getType() returns an int and the codes come off the wire, so int constants are a drop-in with no conversion layer. Moving the type-to-value-class choice into a shared helper would also remove the repetition, but it is a bigger change than naming the codes. I'll leave it for later.

Every comparison has to keep its exact sense: equality checks stay equality, and the one negated check in SPDRowElement's label method stays a "not row" test. The supportsValueModification condition must still cover all six types with the same OR structure. Only the operands change. Other logic in these blocks stays as it is, including the protocol check before requestFullRow and the locals in the array branches.

Beyond SPDVariable, SPDRowElement needs the same substitutions. So does PSMDStackFrame, which is in the psmd package and so needs a new import of SPDDebugConstants. SPDVariable and SPDRowElement probably sit in the core package, where no import is needed, but I'll confirm that at compile time. I should also grep for other literal 30, 31 and 34 comparisons against getType() elsewhere in the plugin, so the cleanup is complete and not partial.

Because this is meant to change no behaviour, tests should pin the mapping itself. The constants must equal 30, 31, 34, 9, 10 and 16. A variable of each structured type must get the expected value class through both SPDVariable initialisation paths and through SPDRowElement. supportsValueModification must return false for all six types, even when isUpdatable is true, and follow isUpdatable for any other type. SPDRowElement labels for unnamed fields must stay zero-based for rows and one-based for everything else.